On the Jakpat ID screen, the app reads the text field when the server replies, not when the request goes out. If I edit the ID while a check is still pending, the page still moves to the save step for text the server never checked. If I edit it while a save is pending, the login session stores whatever is in the field, not the ID the server actually saved. The screen and the stored session should always match the ID that was really checked or saved.

Today the request code 24 handler sets pageMode to MODE_SAVE on any successful check response. The request code 25 handler writes query.id(R.id.et_jakpat_id).getText() into the UserEntity, and the existing comment admits this. Both handlers trust the field's contents at response time. Only the click handlers know what was actually sent: currentJakpatId for the check and jakpatId for the save. Any edit made while a request is in flight breaks the link between the server's answer and what the screen or session shows.

I'll keep two fields, checkedJakpatId and savedJakpatId, and set each just before checkSender.send(24, …) and saveSender.send(25, …). For the save, the session should simply store savedJakpatId, with the link and the edit-disable flag set the same way as now. For the check, there are two options: move to MODE_SAVE for the checked value, or refuse the transition when the text has changed. I prefer the second. The ID the user now sees has not been validated, so the page stays in CHECK, though refreshView() still runs. The comparison is checkedJakpatId.equals(current field text), so the exact text sent must match the exact text in the field.

Both fields are assigned only on the success path, before sending, so they are non-null when the matching response arrives. This assumes responses only come from those sends; that is probably true but worth a quick look. The email screen's response handler has the same fault and needs the same fix: store the sent email rather than the re-read field, and explicitly target et_email when clearing. Tests should cover three cases. An edit between check and response keeps the page in CHECK. An unedited check still moves to SAVE. An edit between save and response still stores the sent ID in the session.